Several UI test classes read the text of a view by its id in their own way. Some carry a private helper that casts the view to TextView and takes its text. Others repeat the cast and `getText().toString()` inline on every assertion. The code is copied from class to class, it makes the assertions noisy, and it puts extra TextView imports in the tests. The shared test driver should give the tests one common way to read a view's text, and every test that reads text should use it. Test behaviour must not change.

Today HostLiveTest has a private `text(String id)` that returns `((TextView) driver.need(id)).getText().toString()`. ProfileTest has the same method. RoomViewerTest also calls a `text(...)`, probably its own copy. RoomExtrasTest does not wrap it at all: it writes the cast and `getText().toString()` inline each time, for example on `tv_name`, `tv_follow`, `tv_title`, `tv_state` and `tv_coin_tip`. Every copy relies on `driver.need`, so a missing view fails the same way everywhere, but the duplication means any later fix would have to be made in several places.

The fix is to move the lookup into the driver as `driver.text(id)`, built on `need` so the failure on a missing id stays the same. I prefer this to a shared base class or a static utility. Every test already holds a `driver` and already uses `driver.find`, `driver.need` and `driver.click`, so reading text belongs next to those calls. Once the private helpers in HostLiveTest and ProfileTest are gone, the `android.widget.TextView` import in HostLiveTest is no longer used and can go. In the other test files, TextView may still be needed for other casts, so each import has to be checked before it is removed.

Behaviour must be checked case by case. The loop in HostLiveTest that waits for "Nia" checks `driver.find("Anchor_tv_nickname") != null` before it calls `driver.text`. That order matters, because `need` fails when the view is absent. The `settleUntil` lambda in ProfileTest calls `text("sex")` with no such guard, and it keeps the same semantics after the switch. In RoomExtrasTest one wait compares with `contentEquals` on the raw CharSequence. Switching it to `equals` on the returned String gives the same result, since `getString` returns a String. `RoomInput_et_input` is an EditText, which is a TextView subclass, so the cast inside `driver.text` still holds there.

Other files change along with this one: the driver gains the method, ProfileTest drops its helper, and RoomExtrasTest and RoomViewerTest switch over. Other test classes may still hold their own copies, and I will search for `getText().toString()` and for private `text(` methods across the test tree. Every assertion keeps its expected value. HostLiveTest's nickname, user idx, lucky table title and end-room figures all stay the same, and only the way the actual value is read changes.

There is no production change here, so the check is that every touched test still passes unchanged. In particular, `driver.text` on an id that does not exist must fail as clearly as `need` does now. It must not return an empty string, or waits that poll for text could silently pass or hang differently.